Several workload and demo classes depend on a shared helper class in the androidx.fragment.app package whose class name is the single letter e and whose methods are d, z and p. Nobody reading a call such as e.d(183) or e.z(list, ...) can tell what it does without opening the helper, and comments that mention these calls are just as opaque. The helper class and its three methods should carry descriptive names that say what they do, and every caller should use them, with no change in behaviour, so the code can be read and maintained.

Today this class calls three static methods on the helper e. It uses e.d(n) to get the ints that feed the "useless calculation" expressions such as intA * intB - intA / intB. It uses e.p(...) to build an ArrayList<String> from five literals, and e.z(list, ...) to push four more strings into a list that already exists. The other classes that import the helper, RandomNoiseDemo, NoiseGenerator and RandomItemDemo, use it the same way. The code works. The problem is reading it: a one-letter class with one-letter methods hides what each step does, and the nearby comments are written as if the reader already knows that e.d yields a random int.

From the call sites I infer what each method does. The results of d go straight into integer arithmetic, and the comments warn that the divisor may be zero, so d probably returns a random int bounded in some way by its argument. Whether the bound is inclusive, and whether zero is possible, still needs a look in the helper itself. p always gets five strings and returns an ArrayList<String>, so it is a varargs list factory. z takes an existing list plus strings and returns nothing that is used, so it appends them. I plan to rename the class SharedHelpers and the methods randomInt, newArrayList and addAll. Those names describe what each method does without promising more than I can check.

I could leave e alone and add a readable wrapper that delegates to it, or use static imports so the letters disappear at the call sites. Both keep two names for one thing, or leave the real name unreadable, and the wrapper adds a layer of indirection for no gain. Renaming in place keeps a single definition. The work is wide but mechanical: the import line and each call site, in every file that uses the helper. Other oddly named pieces, such as a_2.A, have the same problem, but I am keeping them out of this change so it stays a pure rename of one helper.

Beyond the four classes I know about, other files probably import androidx.fragment.app.e as well. A missed import is a compile error, so the build will flag any I overlook. What the compiler cannot catch is a reference held in a string: reflection, a keep rule, or a text comment. RandomItemDemo has a comment that names e.z directly, and that comment has to be updated along with the call. I should search for the bare token and for the qualified name too. Another class named e elsewhere in the package would be unaffected, but I need to make sure I touch only this helper.

Behaviour must stay exactly the same. The arguments stay as they are: 183, 101, 131, 150, 141, 87, 44, 27, 182, 109, 120, 55, 75 here, and 106, 18, 77, 179 in RandomNoiseDemo. The order in which lists are filled, shuffled and picked from stays the same. The existing comments about ArithmeticException and int overflow remain correct, because the renamed methods return the same values.

For testing, a clean compile is the main guard. Beyond that, a small test should pin down the contract of each renamed method. newArrayList should return the given items in the given order. addAll should append to the list it is given and not make a copy. randomInt should stay within whatever range the helper actually implements. That gives the new names something concrete to hold them to, so a later change cannot drift away from what the names promise.